The handler that decides whether the order-ahead menu may switch between pickup and delivery is written against unclear single-letter types and methods and returns `Any`. It cannot be read, checked by the compiler or plugged into the use case's RxJava chain like the sibling cart handlers, which are moving to standard RxJava types. The behaviour must stay the same:
- When switching is not allowed, nothing is emitted.
- When the cart blocks the switch, an items-in-cart error is emitted carrying Dismiss for delivery or Cancel otherwise.
- A successful switch that produces nothing falls back to Idle.

Today `ConveyanceChangeHandler` implements a two-parameter interface `e_2<Boolean, Any>` through a method `a`. It uses operators named `a` and `c` on the results of `checkCanProcessMenu` and `changeConveyance`, and `i_2.a`/`i_2.c()` as its just/empty factories. The flow itself is clear:
- If `allowed` is false, it returns an empty stream.
- Otherwise it calls `checkCanProcessMenu(isPickup)` and chains on the boolean.
- If the menu can change, it calls `changeConveyance(type, shouldShowGridMenu = menuConfig.useGridLayout)` and falls back to `MenuResult.Idle` when that is empty.
- If not, it emits a single `ItemsInCartError` whose action depends on whether `type` is `DELIVERY`.

The `Any` return type hides all of this from the compiler.

I'll make the class implement `io.reactivex.functions.Function<Boolean, Observable<MenuResult>>` with `apply`. I'll map the operators to `flatMap`, `defaultIfEmpty`, `Observable.just` and `Observable.empty()`, matching what `RecreateOrderHandler`, `DeliveryAddressChangeHandler`, `ListPageFetcher` and `MenuResultMapper` now do. That way `OrderAheadMenuUseCase` can pass these handlers straight into `flatMap`. Keeping the class as a `Function` object rather than turning it into a lambda inside the use case keeps it consistent with its siblings and testable on its own.

For the menu actions I'll reference `MenuAction.Dismiss.INSTANCE` and `MenuAction.Cancel.INSTANCE`. These are probably singletons exposed that way, and I still need to confirm that this form compiles against how `MenuAction` is declared. The doc comment should name `Observable.empty()` instead of the old factory. I also need to check that `checkCanProcessMenu` and `changeConveyance` return `Observable` types, so that `flatMap` and `defaultIfEmpty` type-check without casts.

Tests should pin down four cases:
- `apply(false)` completes with no items and never calls the use case.
- An allowed but blocked change emits exactly one `ItemsInCartError` with Dismiss for `DELIVERY` and Cancel for other fulfillment types.
- An allowed change with an empty `changeConveyance` emits `Idle`.
- Non-empty results pass through unchanged.